EventModelManager passes raw integers (10, 11, 12, 13, 14) to Calendar's add and set calls. To read them you have to know the Calendar field numbering, or trust comments that sit next to them. The same code should say which fields it means, without needing those comments, and it must behave exactly as it does now.

Two spots in EventModelManager use Calendar with numeric field IDs. The scheduled-events fetch calls instance.add(10, getPlannedEventQueryHours()), which pushes the end of the query window forward by that many hours. getStartOfDay calls set(11..14, 0) to zero the hour-of-day, minute, second and millisecond, giving local midnight in the default time zone. Comments next to each call explain the mapping: 10 is HOUR, and 11 through 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The code works, but the meaning lives in comments that can drift away from the numbers.

I'll replace each literal with its named constant: Calendar.HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then I'll trim the comments to say only what the code does, not what the numbers stand for. The constants have the same values, so behaviour does not change. For add, Calendar.HOUR is correct as it is. Adding via HOUR or via HOUR_OF_DAY moves the absolute time the same way, so I'll keep HOUR rather than "fixing" it. A regression test should check two things. First, getStartOfDay still returns local midnight with zero milliseconds. Second, the pending-events end time is still the start time plus the configured number of hours.